When the phone has no connection, opening the app's main screen hangs. The connection checks, six attempts of about a second each, appear to run during startup, so the screen freezes until they finish. Startup should complete right away, with a visible "checking" dialog while the attempts run in the background. That dialog should close by itself when they are done, so users are never stuck on an unresponsive screen.

The main activity seems to verify connectivity at startup by trying the connection six times with a one-second pause between tries. Those attempts probably run on the main thread from the creation path, so with no network the activity cannot finish starting and the UI locks for several seconds, which risks an ANR. I need to look at exactly where Main calls the checks. The fix I want is to move the attempts onto a background task, the way the stop-list lookups already run as async tasks with a ProgressDialog. A dialog is shown before the task starts and dismissed when it finishes. Only the result, showing the no-connection message or going on, comes back to the main thread. Cutting the number of retries would shorten the freeze but would not remove it.

The test should pin down the observable contract. It sets the splash date to now so the splash does not interfere, and it sets the active network info to null on the shadow ConnectivityManager. Then it runs setup on the activity. Setup has to return while the checking dialog is still showing, which proves the work is not blocking creation. After that, Prueba.esperar runs the main looper until the dialog closes. One edge case still needs checking: if the activity is destroyed mid-check, the dialog should be dismissed rather than left attached to a dead window.